Clean up naming in the unzip task. The constructor's task id parameter carries a leading underscore, and the decoded directory path in the extraction loop has an opaque numbered name. Both are harder to read than the rest of the class. Behaviour must stay exactly the same.

The UnZipTask constructor takes a parameter called _taskId and passes it straight to super. That underscore prefix doesn't match the plain names used for zipFile and folderPath right next to it. In the directory branch of the extraction loop, dirstr is re-decoded from 8859_1 bytes as GB2312 into a variable named dirstr1, which is then used to build the File that ensureInsideFolder checks. The name dirstr1 gives no hint that it holds the decoded path. I'm renaming the parameter to taskId and the variable to decodedDir, which lines up with the comment above it about re-decoding directory names.

These are pure local renames. The constructor's signature and its call to super are otherwise unchanged, and the decoding and the ensureInsideFolder call still run on the same value. No callers need edits, since parameter names don't affect call sites. No new test is needed. Existing extraction tests, if there are any, should still pass, including those with non-ASCII directory names and the ".." path check.